The loan statement selection list shows no rows. Its adapter holds the click listener but has no way to be filled from the screen's view state. It should show one row per loan in the state's details, in order, with each row's taps going to the shared listener, so users can pick a statement to change.

BriroNixSelectChangeStatementController is a bare GroupieAdapter that carries onBriroNixSelectChangeStatementClickListener and nothing else. Nothing turns a BriroNixSelectViewState into rows, so whoever observes the state has nothing to hand the list. I'll add a method that takes the whole state and calls Groupie's update with one LoanItem per entry of briroNixSelectModel's details, passing each item the shared listener. Taking the state rather than a bare list keeps the caller simple. The null case matters: before a load the model is null, and orEmpty clears the list instead of failing. Using update rather than clear-and-add lets Groupie diff, so rows are not rebuilt on every state emission.

LoanItem's constructor and how it compares items still need a look to confirm it takes a details model plus the listener. The screen's state collector probably needs to call this alongside bindScreenState. A test should check that a null model gives zero items and that the items follow the order of details.